Cart options no longer convert cleanly into customised product options: the cart code passes a COUNTING value from one customisation enum while the customised option expects a different enum type. The customised option and its parcel reading should use the shared choice/counting customisation type that the cart code now uses.

Right now `CustomisedProductOption` types its `type` as `notifications.OptionType`, and `createFromParcel` rebuilds it with `OptionType.valueOf` on the stored name. `CartProductOption.toCustomisable` has been passing `CustomisationMode.COUNTING` from `common`, so the two sides disagree on the type. The cart side is moving to a single enum in `notifications` with `CHOICE` and `COUNTING`. I want this class to take that same type, rather than keep a second near-duplicate enum and map between them. That means switching the import, the constructor parameter, the `valueOf` call in the creator and the doc comment on `writeToParcel`.

The parcel stores the type by constant name, and the comment says so. Reading an old parcel works only if the names it holds exist in the new enum. I still need to check whether `OptionType` used the same names and whether anything else still refers to it. A test should round-trip both `CHOICE` and `COUNTING` through a `Parcel`. It should also check that `toCustomisable` yields `COUNTING` with the sku and quantity unchanged.